The share-options callback doesn't line up with the chat state listener it implements, so its overrides don't compile. The share-link flow should build again and keep working: errors shown on cancel or failure, and the timeout dropped once the link is ready.

ShareOptionsCallback overrides isActive, onFileReady, onRequestCancelled, onRequestFailed and onLinkLoadingChanged. None of these names exist on ChatStateListener. The listener is being settled on onWaitingForUser, onCompleted, isCanceled, onCancelled and onFailed, so every @Override here points at nothing. I'll rename each method to its matching listener callback and keep the bodies. Cancel and failure both still call fragment.handleError(null). onWaitingForUser(true) still removes fragment.timeoutTask from BaseApplication.mainHandler. onCompleted stays empty.

The one change that isn't a plain rename is the flag. isActive returned true, and the listener asks isCanceled instead, so it has to return false. That keeps the meaning "this callback is never cancelled". isCanceled is deprecated on the interface but still required, so I implement it rather than drop it. DispatchingListener is being renamed the same way, and I should check that any other implementers are too. A test should check these points. Cancel and failure each lead to handleError(null). onWaitingForUser(true) removes the timeout task and false does not. isCanceled reports false.